The HERE geocoder client has its places autosuggest and reverse-geocoding service addresses hard-coded. They cannot be pointed at another endpoint, such as a proxy, mirror or test server, without rebuilding. Both addresses should be configurable in the same way as the HERE app id and code.

HereGeocoderClient builds its autosuggest request from a fixed places host plus "/places/v1/autosuggest?" and its reverseGeocode request from a fixed reverse-geocoder host plus "/6.2/reversegeocode.json?". The credentials already come from AppPreferences.getHereApiId() and getHereApiCode(), so only the base host is stuck in code. The same pattern is being fixed for the routing, Google and Mapzen clients. I'll add getHerePlacesHost() and getHereReverseGeocoderHost() to AppPreferences. Each call site then concatenates the preference with the unchanged path and query. I'm putting only the scheme and host in the preference, not the full URL. That keeps the path and API version in the client and matches the other services.

AppPreferences needs the new getters. Their defaults should probably equal the current hosts so nothing changes out of the box. Each getter should return the scheme and host with no trailing slash, because the path is appended starting with "/". A test should check that both built URLs use the configured host and keep the exact path and query parameters.